Cancelling the pre-live countdown progress bar doesn't fully stop it. The timer text resets and the countdown messages stop, but the circular progress ring keeps animating to the end. Calling cancel should stop the ring too, so the bar returns cleanly to its idle state and can be started again without a stray animation still running.

Right now start() builds the animator from getCircularAnimation() into a local variable, posts the delayed PRE_LIVE_PROGRESS_CHANGE_WHAT message and starts the animator. Nothing keeps a reference to it. cancel() removes the pending handler messages, resets the timer text to duration/1000 and zeroes currentProgressTimeMs. It never touches the animator, so the CircularProgressDrawable keeps sweeping after a cancel. Any end listener on that animator probably still fires too; I need to check what getCircularAnimation attaches.

The smallest fix is to keep the animator in a field, assign it in start(), and cancel it in cancel(). cancel() can be called before start() has ever run, so it needs a null check. I'd rather hold on to the animator than try to reset the drawable's progress, because cancelling the animator itself stops it from ticking. A test should call start, then cancel, and check that the animator is no longer running and the timer shows the full duration again. It should also check that cancel before start doesn't throw.